Logging out from the profile screen leaks resources. The stream opened to read each logout endpoint from the properties file is never closed, and the HTTP client used for the logout calls stays open afterwards. Both should be released once they are no longer needed.

Right now ProfiloViewModel reads "endpoint.properties" twice, once for endpoint_logout_gateway and once for endpoint_logout. Each read opens a FileInputStream through context.openFileInput and passes it to a let block, which loads the Properties and returns the value but never closes the stream. Every logout therefore leaves two file descriptors open. Switching let to use keeps the same block body and return value and closes the stream on both normal and exceptional exit. The surrounding try already handles read failures, and that behaviour stays the same.

The client does the logout requests, and nothing shown reuses it afterwards, so I close it right after the state update that clears loading. I still need to confirm that client is created per call and not shared or injected elsewhere, because closing a shared instance would break later requests. A test should check that the streams are closed and that the client is closed after both logout calls finish.